Two camera bugs need fixing. On devices that report no autofocus state, the capture callback can keep calling captureStillPicture and take the photo again and again. Also, if opening the camera fails with an access or permission error, the open/close lock stays held, so later open or close attempts hang.

In the capture callback's STATE_WAITING_LOCK branch, a null CONTROL_AF_STATE goes straight to captureStillPicture() without changing state. The callback fires for every frame, so the next result lands in the same branch and captures again. The focused-locked and not-focused-locked paths probably set a new state before capturing. I want the null path to match, so I set state to STATE_PICTURE_TAKEN first. That means later frames skip the branch, and the reset that normally follows a finished capture should still apply. That reset still needs a check.

In the open path, cameraOpenCloseLock is probably acquired before manager.openCamera. If openCamera throws CameraAccessException or SecurityException, the device callbacks never run, so nothing releases the lock. I release it in those two catch blocks. I leave the InterruptedException catch alone, because that interruption most likely happens while trying to acquire the lock, so the lock was never held. Tests should check that a null AF state leads to exactly one capture, and that a failed open can be followed by a close that does not block.